Empty collection defaults across the codebase refer to opaque singletons such as vk.q_2.a for lists, vk.r_2.a for maps and vk.s_2.a for sets. Readers cannot tell what these values are. Empty defaults should use the standard Kotlin empty-collection helpers, so their meaning is obvious and does not hinge on unclear internal names.

In RecoveringDatabaseHelper, the restore snapshot starts as vk.r_2.a and keeps that value when no tables are listed, when the file is missing, or when reading fails. The table-reading path returns vk.q_2.a when the table does not exist. Judging by the comments and their use, these are probably the empty map and empty list, but the names say nothing. I'll replace them with MapsKt.emptyMap() and CollectionsKt.emptyList() and add the two kotlin.collections imports. I keep using the standard helpers rather than wrapping the odd singletons in local constants, so every file reads the same way. The same swap is needed in the other classes that use these values, including ChatThreadFeed's Empty, the measure policies and Analytics. Where a local is typed as vk.r_2, as in ChatCoreBridge, it has to become Map.

The behaviour has to stay the same. The standard helpers return empty, read-only collections, and callers probably never mutate these defaults, but I still need to check whether any caller casts them, mutates them, or compares them by identity with vk.q_2.a or vk.r_2.a. A test should check that a restore with an empty table list, or with a missing file, gives an empty snapshot and restores nothing. It should also check that querying a table that does not exist returns an empty list.